FocusClearLambda keeps its focus owner as the opaque type `b_2` and clears focus through the static helper `b_2.a(...)`. It also reads the save action straight from a public `save` field on AboutYouProps. This makes the code hard to follow and ties it to names with no clear meaning. I want it to hold a proper Compose FocusManager and clear focus through that. The save action should come from the props' accessor. Behaviour stays the same: clear focus first, then run save if one is present.

Right now invoke() switches on `variant`, but both branches do the same two things. Each calls `b_2.a(focusOwner)`, then reads `presenter.save` and runs it when it isn't null. What `b_2` is and what `a` does is unclear from here. The sibling lambdas in the other screens are being moved to `FocusManager` at the same time: ClearFocusAction, FocusAction, FocusRequestLambda, and the Kotlin close action. So this class should follow the same pattern. I'll type the field and constructor parameter as `FocusManager` and call `clearFocus(false)` in both branches. That matches the other Java lambdas. The Kotlin close action calls `clearFocus()` with no argument instead. I'm assuming `false` keeps whatever semantics the old helper had, and that still needs a check. I'll read save through `getSave()`, which is what ClearFocusAction now does with its props.

I'll keep the two identical branches. The variant value is part of the constructor contract, and merging them isn't the point of this work. The edge cases don't change. Save is still read at invoke time, not at construction, and a null save still means only the focus is cleared. Every caller that builds a FocusClearLambda has to pass a FocusManager now, so those call sites probably need updating. A test should check that clearFocus(false) runs before save, that a null save is skipped, and that both variants behave the same.